When a pull-to-refresh on the clinic list fails, the page counter ends up one below page 1 instead of where it was before the refresh. The next scroll load then asks for the wrong page. After any failed or rejected load, the counter should be exactly what it was before that load, so paging continues correctly.

Right now `loadData` either resets `pageNumber` to 1 on refresh or advances it before a load-more request. Both the nonzero-resCode branch and `onFailure` then roll back with `pageNumber - 1`. That is only correct for load-more. For a refresh the value was set to 1, not incremented, so subtracting leaves it at 0. The user's real position, which may have been several pages in, is lost, and later scroll loads probably ask for the wrong page. Decrementing assumes every call moved the page forward by one, and refresh breaks that assumption.

Instead I capture `previousPage` at the top of `loadData`, before either branch touches the counter, and restore it in both error paths. That covers refresh and load-more the same way without branching on `refresh` in the callbacks. The same pattern applies in `UeFansListActivity` and `AttentionFindFragment`, so I'm changing them together. If two loads overlap, each restores its own snapshot, which may still clobber the other; that likely needs a separate look. Tests should check three things: a failed refresh from page N leaves N, a failed load-more retries the same page, and a non-success resCode behaves like a network failure.